The runnable that decides between showing a reward ad and reporting failure when the coin dialog closes is hard to read. Its field is called `host`, although it holds the BuyCoinCallback passed in. One branch also uses a `dialog2` local that exists only to dodge a name clash. The code should read plainly, with names that say what each thing holds, and behaviour should not change at all.

AdsDismissRunnable stores a BuyCoinCallback in a public field named `host` and reaches the activity through `host.activity` for every step. That covers checking `isload` on the object returned by `BuyCoinActivityH.getMyCoin`, calling `showRewardedAd`, dismissing `activity.dialog` when it is non-null, and showing the "Ads failed use other way to get coin " toast when no ad is loaded. The name `host` hides that the object is the callback handed in through the constructor. I want to call the field `callback`, to match its type and the constructor parameter. In the fallback branch, `dialog2` can become `dialog`, because the earlier `dialog` is declared inside the `if` block, which always returns, so the two scopes do not clash.

I'm keeping the current logic exactly as it is, including the redundant `return` after the dismiss call. This is a pure rename, and reshaping the control flow would mix in a behavioural review. The field is public, so any other code that reads `.host` on this class needs updating in the same change, and I still need to search the project for such uses. Tests should confirm that a loaded ad is shown and the dialog dismissed, and that with no ad the dialog is dismissed, the toast text is unchanged, and a null dialog is still tolerated.